The start-up test for the welcome screen no longer works with how that screen presents its location explanation dialog. It should again open the first explanation dialog, accept it, and confirm that fine location permission is requested. This keeps the first-run permission flow covered.

Right now the test builds WelcomeActivity with overlay permission granted. It then takes ShadowDialog.getLatestDialog() and casts it to the androidx.appcompat AlertDialog. It presses the positive button, idles the main looper, and expects Manifest.permission.ACCESS_FINE_LOCATION to be requested. The welcome screen probably builds its explanation with the platform android.app.AlertDialog, so the appcompat cast fails. It may also show more than one dialog during setup. In that case the latest one is not the location explanation, and the test would press the wrong button.

So I am switching the import to android.app.AlertDialog and taking ShadowDialog.getShownDialogs().get(0). That picks the first dialog shown, which is the one the flow begins with, and it does not depend on what else pops up later. If no dialog is shown, get(0) fails loudly, which is what I want. The android.provider.Settings import is unused because ShadowSettings handles the overlay flag, so it goes. The assertion on the requested permission stays the same, and it is still the behaviour the test pins down.